The generated navigation directions don't match the `NavDirections` contract of the navigation library we now build against. In the training screen's directions, the action to the workout detail screen still overrides `getArguments()` and `getActionId()` as functions. The library now exposes `actionId` and `arguments` as properties, so the code no longer fits. Navigating from training to workout detail must keep working, with the same action id and the same bundle contents.

Right now `ActionTrainingFragmentToWorkoutDetailFragment` holds a private `actionId` and implements `getActionId()` and `getArguments()` as override functions. With the property-based `NavDirections`, those functions override nothing. The private `actionId` also collides with the interface property. The fix is to turn `actionId` into an override val and `arguments` into an override val with a custom getter. I'm using a getter rather than storing a Bundle in a field because the old function built a fresh Bundle on every call. A getter keeps that, so callers can't mutate a shared instance.

The body stays as it is. It checks at run time whether `TodayWorkoutModel` is Parcelable or Serializable, so the existing comment still holds. If the model is neither, no "workoutModel" key is written. A null model is stored as null under the key. `equals` is untouched, though I should confirm that it and `hashCode` still compare the right fields.

The Coros directions are moving too. They implement an interface whose members are the unclearly named `b()` and `c()`, and they now switch to `NavDirections` with return types updated to match. Any remaining callers of the old accessors probably need a look. A test should pin that `actionId` equals `R.id.action_trainingFragment_to_workoutDetailFragment`. It should check the "workoutModel" entry for a given model and for null, and that two reads of `arguments` give equal contents.